Parameter names in SignInActivity's fragment helpers are misleading. initFragment takes "homeFragment" but is used to load the sign-in screen. replaceFragmentWithBackStack takes "productScreen" although it swaps in any screen. The names and the Javadoc should describe what the arguments really are, so readers are not misled. Behaviour must stay exactly the same.

initFragment is called with a new SignIn. It replaces R.id.fragment with whatever it receives and always uses the tag "signIn", yet the parameter is called homeFragment. replaceFragmentWithBackStack looks up an existing fragment by the stack tag. If it finds one, it only calls popBackStack. Otherwise it replaces the container with the argument, tags it with stack and adds it to the back stack. Nothing in that logic is specific to products, so productScreen is a leftover name. I am renaming the parameters to fragment and screen and updating the Javadoc to match. In replaceFragmentWithBackStack the local already uses the name fragment, which is why the parameter there becomes screen and not fragment.

This is a rename only. The tags, the pop-versus-replace branch and the commit calls stay as they are. I am not touching the odd case where an existing tag pops the back stack without showing the new screen. Because parameter names are not part of the call contract, callers in other files need no edits. A test only needs to confirm the same transactions still happen for both branches.